The code that takes the played cards off the table (setting the four "ec" slots back to the empty-card image) is written out twice in GameView: once when a trick finishes and once when the hand's card holders are reset. I want that logic in one place so it can't drift, without changing behaviour.

When a trick ends, the code clears each player's m_played and m_trickWinner flags. It then loops i from 0 to 3, looks up "ec"+i by identifier in com.brasalia.jSpades, sets each to R.drawable.emptycard, and calls nextPlay(). The method that resets the hand does the same. It sets every cardholder to emptycard, shows it only if i < m_cardsInHand, and then repeats that identical four-slot loop. Two copies of the same lookup-and-reset invite one being edited without the other.

I'll move the loop into a small package-private method with a short doc comment. Both sites will call it. In the trick-end path the call stays before nextPlay(), so the table is still empty when play resumes. In the hand reset it still runs after the cardholders are set. I'm keeping the getIdentifier lookup as it is. Caching the views would be a separate change. Since behaviour shouldn't change, any test only needs to confirm that all four ec slots show emptycard after a trick ends and after a hand is reset.